Across the app, Volley requests are built with a bare 1 as the HTTP method argument. An existing comment even has to explain in Chinese that 1 means POST. This makes the request code hard to read and easy to get wrong. Every such call should state its method by name, and the requests must keep sending exactly the same POST calls as today.

In this activity, both the findUserSchool call and the findTSchoolGroupAllTeacher call pass the literal 1 as the first argument to the FastJsonRequest constructor. The same pattern shows up with FastJsonRequest and StringRequest across many other classes. Volley's Request.Method.POST is the constant that 1 stands for, so passing the named constant makes the intent obvious and does not change the request sent. Defining a local constant or adding a POST-only FastJsonRequest constructor would be another path, but the framework constant already exists. It also keeps the call signature unchanged for StringRequest, which isn't ours.

Each touched file needs an import of com.android.volley.Request, and I'll check none already imports an unrelated Request type. The old "1 为 POST 请求" comment in UserAuthenticationAdapter becomes redundant; removing it is optional. Behaviour should be identical. A test can pin this down by asserting that a built request's getMethod() equals Request.Method.POST, and that the URL and params are unchanged.